Reading typed text from dialog input fields relies on a cast to SpannableStringBuilder. If the field returns any other Editable, the cast fails and the user's input is silently treated as empty. The text should be read no matter which Editable implementation is returned.

In DlgboxMgr, the dialog's result is read by casting mEditText.getText() to SpannableStringBuilder and then wrapping its toString() in new String(...). The cast assumes one concrete class, but getText() only promises an Editable. If a different implementation is supplied, a ClassCastException is thrown. The surrounding catch then sets mValueStr to "", so the user's input is lost without any error. The extra new String copy adds nothing. Calling toString() on the Editable directly avoids the cast, which removes that failure path, and the SpannableStringBuilder import is then unused.

The same cast-and-copy pattern appears in FileEditMgr's two rename paths, so those should change the same way. Other files probably need a look too. I am keeping the try/catch so any remaining read failure still produces an empty string here. A test should check that typed text, including empty input, comes back unchanged in mValueStr.